The detail screens (lift count, fork record, collision record, charge, run time and others) share a base screen, but their names are inconsistent and misleading. The load-more hook is named as if it saved state. The first-load trigger talks about "refreshing". The shared adapter and request fields have different names in different subclasses. Give them one clear, consistent naming so the detail screens are easier to read and maintain, with no change in behaviour.

Today this lift-detail activity builds its own HourLiftCountPresenter and puts a new HourLiftCountAdapter into the inherited `adapter` field. Only when `model` is non-null does it show the top and lift containers, enable pull-to-load, register itself as the XListView listener and call `super.showRefreshing()`. The override `saveCurrentState` builds the beginDate/endDate params for the next page, so its name suggests state saving rather than loading. Across the sibling activities the shared request object is called `presenter` in some and `dataRequest` in others. I'm renaming at the base: `adapter` to `mAdapter`, the shared request field to `mTask`, `showRefreshing` to `showLoading`, and `saveCurrentState` to `loadData`. I prefer a plain rename over keeping the old names as forwarding aliases, because two names for one hook invite subclasses to override the wrong one.

Since `loadData` is an @Override, any subclass I miss fails to compile, which is a useful guard. I still need to sweep every other BaseDetailActivity subclass. This activity keeps its own `hourLiftCountPresenter` because its type differs from ListDataPresenter, so it does not move to `mTask`. The comment about `model` being read without a null check in onRefresh and the load-more hook needs the new name. The null-model path still skips the listener and the first load. A test should pin down that behaviour is unchanged: one first load when `model` is set, the same date params on load-more, and the footer count equal to `result.size()` hour groups.